Screens look up their current screen key, the "BASE" activity holder, and back navigation through many different navigator entry points. These are spread across several packages and names, and callers have to cast the results by hand. I want every screen, including the More screen, to use one consistent navigation API. That makes lookups typed and the code easier to maintain.

Right now MorePresenter.onAttach imports Navigator from app.navigation and calls findScreen<MoreScreen> to get its screen. It then calls findByTag<ActivityHolder>("BASE", moreView)!! to get mAct. Other presenters reach the same things through yet other names. Some use getScreen or getHolder with casts, some use find or from, and some use extension helpers like lookupScreen and forView. The cause is simply several competing facades. I am converging them all on navigation.Navigator, with getKey<T> for the screen and getService<T>("BASE", view) for the holder. Both are generic, so no casts are needed.

In this file I swap the import and the two call names and keep the behaviour as it is. The null check on screen stays. mAct is still set before setupTabs, because the lazy adapters capture it. The !! on the holder still throws if "BASE" is missing. The other presenters, EntryView, SettingsProcessor, LabController and the adapters, move over in the same pass. Any leftover imports of the old packages still need a look. A test should pin down that onAttach finds the MoreScreen and the ActivityHolder's activity through the new calls.